The wallet job tests find the SMS verification dialog by asking Robolectric's dialog shadow for the latest dialog. Other steps in the suite use a shared way to get the current dialog, so this one spot is inconsistent and tied directly to Robolectric. The dialog lookup should go through the common approach, and the test's imports should be trimmed and kept in order.

Right now `smsDialog` clicks `dialog_buy_gold_beans_submit` and settles for 500. It then calls `ShadowDialog.getLatestDialog()` to get the dialog. After that it checks that the account's `smssent` value equals the user's phone followed by "|125", and returns the dialog. The `dialog()` helper, probably inherited from `JobSteps`, already does this lookup. I'd rather call it than reach into the shadow class here. That way, if we ever change how dialogs are tracked, the change happens in one place and this test follows. Before switching, I need to check that `dialog()` gives back the most recently shown dialog, just as the shadow call does. It must not filter by type or handle the case where no dialog is showing in a different way. Otherwise the callers that work with the returned SMS dialog would quietly get a different object.

Once the call is swapped, the `ShadowDialog` import is no longer used. `FragmentRootActivity` looks unused too, but I'll confirm that before removing it. The `UserModel` import also moves into alphabetical order among the funcmodule imports. No production code changes. The existing `smssent` assertion, plus the steps that use the returned dialog, will show whether the helper behaves the same.